Sign-up has three input and response problems. Phone numbers entered with an international "00" prefix get mangled. Numbers typed with a leading "+" or "-" pass the numeric check. After a failed server response, the error message appears but the flow carries on. Numbers should normalize correctly, signed input should be rejected, and a failed response should stop the flow.

Right now `isNumeric` trusts `Long.parseLong`, which accepts "+123" and "-123". A phone field should not take a sign. Once the parse succeeds, the string is known to be non-empty, so checking that its first character is a digit is enough to reject a sign. Null and empty strings still fail inside the parse. I also need to correct the doc comment. A test should pin down "+79", "-79", "79", "" and null.

The phone normalization strips a single leading 0 before the "00" branch runs. As a result, "00962…" becomes "0962…" and the "00" branch never matches. Excluding the "00" prefix from the single-zero rule lets those numbers reach their own branch. One edge case: "00" alone no longer shrinks to "0". It matches neither branch, because the second one needs a length over 2. In the response callback, the branch that shows "Code !=200 Please Try Again" has no return. Control then falls into the next code check, which probably reports or handles the failure a second time. Returning right after the message ends the flow there.